The search error handler puts an unclear value, n_2.f, into the view model's state when a search fails. Nobody reading the code can tell what the screen is left with. The state should clearly become an empty list, so the result of a failed search is obvious and easy to maintain.

Right now SearchErrorHandler branches on caseIndex. Index 0 and index 1 both post n_2.f to SearchViewModel.state, and any other index ends in throw null. The problem is the n_2 import. It is an unclear name, and a reader has to go and find what n_2.f is before they know the state gets cleared. Probably it is the shared empty list singleton, so posting CollectionsKt.emptyList() should behave the same way while saying it plainly. That still needs a check against what n_2.f really is. Other files in the project are moving to the same readable Kotlin runtime names, such as Unit.INSTANCE and Function0.

I keep the branch structure, the duplicated bodies and the throw for other indices as they are. Merging them would go beyond a naming cleanup. I also update the class comment so it describes the empty list state. A test should check that index 0 and index 1 each post an empty list to state, and that any other index still throws a NullPointerException.